EvaluateImageAdapter still loads images through the opaque `e.c.a.b` entry point and imports StringUtils2 and ClickUtils from old package locations. These are no longer where the rest of the shop app gets them. The adapter should use the shared utility packages and the standard Glide API like its sibling adapters and dialogs. It must keep showing thumbnails and the video play overlay as it does now.

Right now `convert` loads each path with `b.e(mContext).a(path).a(img)`. Its meaning is unclear from the names alone, though the shape reads as Glide's with/load/into. It decides whether to show `image_video_iv` by checking `StringUtils2.getFileType(path) == 1`. StringUtils2 comes from `app.base.common.helper.utils` and ClickUtils from `app.base.core.utils`. Other files in the project are moving to `app.core.shop.util.text.StringUtils2`, `app.core.base.util.ClickUtils` and `com.bumptech.glide.Glide`. Keeping this adapter on the old imports would probably leave it broken or inconsistent once those older locations are gone.

So I repoint the imports and call `Glide.with(mContext).load(path).into(img)` directly. I keep the `BaseViewHolder` import as it is, because other adapters still use `app.base.core.adapter.BaseViewHolder`. In the relocated StringUtils2 the media classifier appears to be `getMediaType`. I need to confirm it returns 1 for video with the same rules as `getFileType`, so that the overlay still shows for videos and stays hidden for everything else. A test should cover a video path and an image path and check the play icon's visibility for each. I also need to check that `ClickUtils` in the new package has the method the click listener calls.